Several classes mark nullable parameters, fields and return values with `androidx.annotation.DaysRejectEndpoint`. That name is unclear and is not the standard AndroidX nullability annotation, so lint, IDE inspections and Kotlin callers probably get no nullability information. These places should carry the standard `@Nullable` marker so nullability is actually checked.

In `RotorHistoryInitializing`, `filePath` can be null. The constructor parameter and the `CalnoVik()` getter that returns it are tagged `@androidx.annotation.DaysRejectEndpoint`. I can't tell what that annotation means, and tooling probably doesn't treat it as a nullability marker. The same tag sits on nullable spots elsewhere: `HaveTilingComplete.CalnoVik`, whose doc says it is stored with no null check, `GrandnieceRegistry.get()`, which returns null until set, and the HMAC helpers, which return null for null input. I'll replace it everywhere with `androidx.annotation.Nullable`, fully qualified where the file uses the qualified form and as an import elsewhere. I'm not deleting the annotation outright, because it documents real null behaviour.

The `getLong` and `getLongAsync` overloads put it on a primitive `long`, where `@Nullable` means nothing. I'm keeping the swap mechanical there and flagging those spots for a follow-up. I still need to grep for any remaining `DaysRejectEndpoint` usages and imports. No behaviour changes, so the useful check is that the build compiles and lint runs cleanly over these files.